The nearby task classes, EndpointTask among them, extend an unclear base class, android.support.v4.media.session.b_2, and implement a method named d. Listener holders and tests therefore have to call cryptic names. These tasks should plug into the standard Play services listener-notification contract, so callers and tests can deliver them through ordinary listener holders.

EndpointTask extends android.support.v4.media.session.b_2 and overrides d(Object listener). That method switches on kind. Kind 0 reports a connection result with status code 13, kind 1 reports a disconnect, and any other kind makes the lost-endpoint discovery call. The base class and method names say nothing about the role. Callers reach the task through K1.i_2.a. The intent is clearly Play services' ListenerHolder.Notifier, so I make EndpointTask implement that interface and rename d to notifyListener, keeping the switch body unchanged. I could keep the odd base class and only add the interface, but that leaves two parallel contracts.

CallbackTask and NearbyEventTask need the same treatment. Their callers also need updating: the discovery and payload tests and the example switch from K1.i_2 to ListenerHolders.createListenerHolder and call notifyListener. The tests should check that nothing is delivered until the main looper idles. They should also check that an EndpointTask with kind 2 still yields a dis.onEndpointLost event for e2.